In the doubts screen, the list of doubts sometimes loads before the list of exams. When that happens, the doubt rows never show their exam name, even after the exams arrive, so users can't tell which exam a doubt belongs to. The rows should pick up their exam labels whenever the exam list turns up, whether it comes before or after the doubts.

Right now the rows in DoubtFragment get their exam name only if the exams are already known when the adapter binds. If the doubts arrive first and getDoubtExams on CustomDoubtsViewModel answers later, nothing redraws the rows. They keep exam_name hidden, or with no label at all. The cause is probably that the exam result is stored but nobody tells the list. So when the exams land, the fragment has to refresh its adapter, or the adapter has to look up exams when it binds, not copy them once. Re-fetching the doubts after the exams come back would also work, but it costs a second request and can flicker, so I'd rather rebind the existing rows.

The test should recreate the race exactly. Open the activity with a server that returns doubts but no exams. Then start a second server that has everything and call getDoubtExams on the activity's view model, passing the fragment found in the fragment manager. Wait until row 0's exam_name is visible, and check that it reads "SSC CGL". Stop the first server at the end. Edge cases to handle: exams arriving for a fragment that's no longer attached, and exams missing an id that appears in a doubt.